Error reporting in the digital key tasks reads awkwardly and inconsistently. Each failure path hands the callback to a separate helper along with an error code, while successful results are delivered by calling the callback directly. The sibling tasks are moving to a form where errors are reported on the callback itself, alongside readable callback and coroutine-scope types. The share-key task should match them so every task reads the same way. Which codes are reported, and the exceptions thrown afterwards, must stay exactly as they are.

In ShareDigitalKeyTask there are five places that report a failure through reportErrorCode(callback, code). Two report -1 when the sign bytes or CSR pieces are null, or when verifyRawSignature fails, in each of the two sharing branches. The catch block for ApiException reports e.errorCode. Each one then throws ApiException with the same code. The only problem is the calling form. Elsewhere the same callback is used directly with onResult, and KeyCounterTask, BleDisabledStateTask, ManageKeyTask and SyncKeyInfoTask are all switching to callback.reportErrorCode(code). ManageKeyTask also switches to callback.reportException(e).

I'll rewrite the five sites in the receiver form and leave the throws, the codes and the control flow untouched. I don't want a file-local wrapper or a keep-both approach, because the point is one consistent style across tasks. The reporting helpers have to work as calls on the callback type, now written as ResultCallback, for any result type, since tasks use it with Int, Boolean and Unit. This file's callback field and execute signature probably still use the unclear d_2/j0_2 names and need the same type rename. The scope parameter in the other tasks also becomes a non-null CoroutineScope, so I should check this task against TorderenTask.

One thing I notice but am not changing here: the -1 paths report and then throw an ApiException. If those throws sit inside the try, the catch block probably reports the code a second time. That deserves its own look. Tests should check that each failure path still delivers its code, -1 or the caught errorCode, to the callback and still throws ApiException carrying that code.